The typeface-loading presenter and several other classes reference RxJava through opaque short package names such as h.a.Observer and h.a.t0.NonNull rather than the real library packages. That makes the code hard to read and ties it to unclear names. It should use the standard RxJava packages instead.

Right now TextPresenter implements Observer<Typeface> through an import of h.a.Observer. It takes its Disposable from h.a.u0 and annotates onError, onNext and onSubscribe with h.a.t0.NonNull. The behaviour itself is fine and stays the same. onNext sets the paint typeface, clears subscription and calls invalidate(true). onError clears subscription. onSubscribe disposes a still-running earlier subscription. Only the naming is a problem: these packages say nothing about what they are. They probably map onto io.reactivex, io.reactivex.disposables and io.reactivex.annotations.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. The annotations I'll write as fully qualified io.reactivex.annotations.NonNull, because an Android NonNull may already be in use and a short import could clash. SvgController, LoadingObserver, WeakRefObserver, ShareHandler and UpdateHelper get the same treatment, including their scheduler calls. In ShareHandler, b0.just still needs a look against its new Observable import. Testing is mostly a matter of compiling. A quick check could confirm that a second load still disposes the first one.